The confirmation-code verification request still uses the older names for its shared helpers: how the request context is obtained, how the URL path is appended, the authorization client field and the extra-headers accessor. Its sibling transactions are moving to one common naming. This request should follow it so the transaction family compiles and reads the same way.

Today `VerifyConfirmationCodeRequest` builds its `ApiRequestHeaders` from `getApiSource()` and forms the URL with `AppUtils.concatToString` and the path "v1/users/me/confirmations". It takes authorization headers from `authorizationClient.checkAuthorization2()` and then lays `getExtraHeaders()` on top. The base class and the other transactions are being renamed to `getContext()`, `appendUrl`, `authClient` and `getRiskProfilingHeaders()`. Once that happens, the old names here probably stop resolving. I am only renaming references. I keep the PUT method, the Content-Type header and the ordering, where the authorization headers go in first so an extra header of the same name still replaces them. I am not refactoring the method beyond that.

`RequestConfirmationCodeRequest` builds the same URL the same way. Both should yield the identical path. The base class, presumably `BaseEvalAuthTransaction`, and `AppUtils` still need a look to confirm that the new members exist and behave like the old ones. A test should pin down the final URL, the PUT method, and that a risk-profiling header with the same name overrides an authorization header.